The `buildRef` methods across the Group classes each name their two local aliases for `formRoot.attr` and `formRoot.node` differently: `attrRoot`/`sectRoot` here, `f_`/`sec` in one class, `Attr`/`Node` in another, where the local even shares its name with its type. Reading or comparing the wiring between groups means re-learning the names every time, and the comments already say "attr 28" while the code says something else. Every group should use the same plain names for these arrays, with no change to behaviour.

In this class, `buildRef` pulls two arrays from `formRoot` into locals, `attrRoot` for the `Attr[]` and `sectRoot` for the `Section[]`. Everything after that works on them by index. It builds an `evCtrlI` handler that calls `GetNewCountryCtrlI` with attrs 40 and 37 and assigns the tuple result to attr 32 (CountryInfoNew). It builds a `Set` handler that branches on `Cache.c1.i167` and `Cache.c1.i255`. It gives attr 32 a default four-string tuple, sets 40 and 37 as observers of 32, and makes 35, 38 and 41 mirror 28. It also attaches restrictions to 37 and 40 that send `Set` to sections 36 and 39.

The problem is naming, not behaviour. Each group's `buildRef` uses its own words for the same two things. Here it is `attrRoot`/`sectRoot`. The Kommune group uses `f_`/`sec`. Another uses `Attr`/`Node`, where the local `Attr` shadows the type name, which is legal Java but confusing to read. The explanatory comments in this file already say "attr 28", "Attrs 40 and 37" and "field 36", so the code and its prose don't line up. When I compare two groups side by side, I want the index expressions to read the same way.

I am settling on `attr` and `node` because they match the field names on `formRoot` exactly. `attr[32]` reads as "formRoot's attr 32" with nothing to translate. I considered dropping the locals and writing `formRoot.attr[32]` everywhere, but that makes the deeply nested expression trees noticeably longer and harder to scan. Keeping short aliases matches what every group already does. Renaming to `attrRoot`/`sectRoot` everywhere would also unify things, but it keeps the mismatch with the field names and the comments.

I see two edge cases. First, if `Group` or a superclass declares a field named `attr` or `node`, the new locals will shadow it inside `buildRef`. That probably doesn't matter, since the locals hold `formRoot`'s arrays, which is what the method wants. Still, I need to check the base class to be sure nothing in these methods meant to reach such a field. Second, in the class where the local is currently called `Attr`, the rename removes the shadowing of the type, so any later `Attr` type reference inside that method becomes unambiguous again. That is a small improvement, not a risk.

This is a purely mechanical rename inside each `buildRef`. Every index, every constant from `Cache`, every boolean flag on `ActionAssign`, and the order of handlers and restrictions stay as they are. I'll apply the same rename to every Group subclass with such a method: the Del__I group, the Kommune group, the country group using `Attr`/`Node`, and any others that use yet another spelling. Afterwards I'll grep for the old names (`attrRoot`, `sectRoot`, `f_`, `sec`, and the capitalised `Attr`/`Node` locals) to confirm none are left. The comments in these methods can stay as written, since they already use "attr" wording.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. After `buildRef`, attr 32 should have 40 and 37 as observers and a four-element default tuple. Attr 37 should be the second part of 32 and attr 40 the first. Attrs 35, 38 and 41 should reference 28. The restrictions on 37 and 40 should send `Set` with `i167` to section 36 and `i255` to section 39. The same kind of check on the Kommune group would catch a slip in the indexes there. Building the whole project is the main guard against a missed occurrence.